In the order-ahead screen the cart total drifts out of step with the cart. Removing an item, or changing its quantity or options, rewrites the cart rows but leaves the total where it was, so the customer sees and is charged a wrong amount. Clearing the cart also keeps the old menu choice, so the next start does not ask for a location again. The total should always equal the menu price of what is in the cart, and an emptied cart should point at no location or menu.

Today `removeCartItem` deletes every cart row whose item_id matches, and `updateCartItem` rewrites every such row with the new values. Neither touches the stored total. So the total only ever grows as items are added, and it stays high after a removal or a quantity cut. The clear-cart path resets the last-modified time, the total and the location id. It leaves the configuration's menu URL in place, though, so an empty cart still carries a menu, and the next start does not prompt for a location.

A cart row holds an item id, option ids and a quantity, so the price has to come from the loaded menu. I'll add a `priceOf` that finds the menu item with the row's id, adds the price of each option whose id is in the row's option ids, and multiplies by the quantity. A `cartTotalChange(itemId, replacement)` then walks `mCartItems`. For each row with that id it adds the replacement's price (or zero on removal) and subtracts the row's current price. Both `removeCartItem` and `updateCartItem` feed that delta into `addToTotalAmount` before they issue the provider operations, so the change is worked out from the cart as the activity last saw it. I could recompute the whole total from scratch instead. But I think adding to the total is probably how additions already change it, and keeping a single path for changes to the total is simpler than switching to a full recomputation in just these two places.

The edge cases follow the existing matching rule. No matching row gives a delta of zero, which fits the comment that updating an item not yet in the cart changes nothing. Several matching rows each contribute, just as each row is deleted or rewritten. If `mCartItems` is null the delta is zero. If a row's id isn't found in the menu, its unit price comes out as zero. `priceOf` reads `mMenu` directly, so I still need to check that the menu is always loaded whenever a cart row can exist.

For the clear path, I'll also write a null menu URL into the configuration through `ContentProviderUtils.update`, using the configuration values builder and the configuration selection. That way an empty cart points at no location or menu, and the next start asks for one.

A few other edits have to go in at the same time. The nested types are referenced with `$` names, so I'll switch them to `OrderAheadOrderConveyance.FulfillmentType` and `OrderAheadSuggestedOrder.Type`, and import the menu item, option and option-group types that the price lookup needs. The menu fragment now exposes `menuCategories`, `suggestedOrders` and `viewPager` as public fields, so the place that refreshes an existing fragment has to use those names. `onCreate` and `onSaveInstanceState` become public. That is probably what the superclass or the tests expect, and I'll confirm it when I build.

A test should start from a known menu, for example an item with a base price and one priced option. It should then pin down four things. Removing an item lowers the total by quantity times the base price plus the chosen option prices, for each matching row. Updating a row shifts the total by exactly the difference between its new and old prices. Updating an item that isn't in the cart leaves the total unchanged. Clearing the cart leaves a null total, location id and menu URL.